The find-parking tests press the Parking and EV charging buttons by looking up view ids such as findParkingBtn. That ties them to layout internals rather than what a user sees. I want the tests to press these buttons by their visible label, so that they keep working when ids or layouts change.

Today FindParkingKit has only tap(view), which performs a click and idles, plus a coordinate-based tap. Every test finds its target with views(pager.window.decorView).single { it.id == R.id.findParkingBtn } or findEvStationsBtn. Other harnesses, such as SignInHarness's pressText and the session jobs, are already moving toward pressing by shown text. This kit should match them. I'll add an Activity.tap(text) extension that searches the decor view for a Button that is shown and whose text equals the string exactly, then hands it to the existing tap(view), so the idle after the click still happens.

I'm using single and not first on purpose. If two shown buttons carry the same label, or none does, the test should fail loudly instead of pressing the wrong control. The isShown check covers hidden duplicates, for example from another pager page. Matching only Button narrows the search. Text on a parent that is clickable but isn't a Button won't match, so I'll probably need to check that "Parking" and "EV charging" really are Buttons. The tests should show the camera moving and the zone and EV sources loading after the tap, the same results as before.